The key-data message class and the code that builds keys refer to the shaded protobuf types by opaque names (i_2, w_2, with builder members e(), W and b()). That makes the builder pattern hard to read and maintain. The goal is readable, self-describing protobuf type and builder names, with no change in behavior.

KeyDataProto keeps its serialized key bytes in a field of type i_2 and exposes newBuilder() returning a w_2 that wraps a fresh instance. Callers such as ChannelDispatcher and the keyset test must call e() before every static setter, cast W to the message type, and finish with b(). The names say nothing about what they do. I want i_2 to read as ByteString and the builder as GeneratedMessageLite.Builder, with copyOnWrite(), instance and build() in place of e(), W and b(). This is a pure rename, so the setter-after-copyOnWrite pairing and the construction order stay exactly as they are.

The rename cannot stay in this file. KeysetKey, KeysetProto, SerializedKey's value field and its create() factory, ChannelDispatcher's key building and toKeysetProto(), and KeysetTest all use these types. They must move together or the build breaks. The shaded package also has to provide these names, and that probably needs checking. The existing keyset tests should still pass, and they pin down that a round-tripped key keeps its type URL, value bytes, material type, status, id and prefix.